The API model classes now live under the seat.code.emobility.api package instead of seat.code.galnotec.api. The booking mapper still imports the booking models from the old package, so it no longer resolves. It needs to point at the new package so the module compiles again.

Right now the mapper imports BookingApiModel, BookingStatusApiModel and the expectedPickUpArrivalTime, vehicleLocation and vehicleType helpers from seat.code.galnotec.api.booking.model. The API layer has been renamed to seat.code.emobility.api; the new fleet vehicle model already declares a package under it. So these imports probably no longer resolve. The fix is to change only the package prefix. The class names stay the same, and so does the mapping logic, including the documented rule that an absent readyOn, expirationDate or activatedOn becomes 0. I considered keeping type aliases in the old package, but that would keep two names for the same classes alive, and every caller is moving over anyway.

The other booking mappers need the same import change, including those using CreateBookingApiModel, hasOne, FieldApiModel and getFields. I still need to search the rest of the project for leftover galnotec references. No behaviour changes, so a successful compile plus the existing mapper tests should confirm that status and field mapping are unchanged.